The HTTP callback type in the sapi.http package is named just `c`. Every screen that calls ServerApi.get subclasses it, and the name tells a reader nothing about its role. It should get a descriptive name so call sites read clearly and are easier to maintain.

Today SubjectDetailsActivity imports com.norvavel.archcollege.model.sapi.http.c. It passes `new c() { ... }` to ServerApi.get and overrides onNormal to parse the subject list. The same pattern shows up across many activities and fragments: TravelADActivity, TeachersActivity, CourseReplyFragment, SettingActivity, CategoryFragment and others. Some of those also override onSuccess. The single-letter name hides that this is the callback contract for ServerApi requests. I'm renaming it to HttpCallback, which sits naturally beside HttpRequest and HttpResult.

This is a pure rename. The class body, its callback methods, and every override at the call sites stay as they are. Only the import and the anonymous-class type change. Because Java resolves these by name, every caller has to move together, or the build breaks on a missing `c`. Other odd names like `b`, `h` and `a_2` remain for now, which keeps this change narrow. No behaviour changes, so the main check is that the project compiles and each screen still loads its data as before.